The test for an expired-token answer arriving after the user leaves home tears down the whole activity. That does not match leaving home while the drawer activity stays alive. The test should cover that case: a late refusal must not finish the still-running activity.

Right now expiredTokenAnswerAfterLeavingHomeIsDropped keeps an ActivityController from openHome() and drives it through pause, stop and destroy before waitForCalls(). Then it asserts that home.isFinishing() is false. With the activity already destroyed, that assertion says little about whether the refusal is dropped. It also skips the real situation, where the home fragment goes away but DrawerActivity is still live and could react to the answer. So I keep only the activity from openHome().get() and drop the controller and its import.

To leave home, I remove the fragment returned by homeFragment(home) using a support fragment transaction with commitNow. I need to check that this helper exists and returns the fragment that sends the suggestion. commitNow runs synchronously and does not run the queued answer, so the refusal can only arrive after the fragment is gone. I note this in a comment. The test then pins down that the still-running activity is not finishing.